The 精算 top tab is only tested for the bought case, where the analysed matches and the server's pick count appear. Nothing covers a logged-in user who has not bought it. In that case the server reports the tab as not bought and describes a single purchase with a name, a price and a type. The list should then stay hidden behind the buy panel. Tapping the panel's picture should offer that purchase, and confirming it should buy exactly the type the server named. I want a test for this path so the buy flow cannot break quietly.

The existing test opens the 精算 tab through HomeScreens.openTab. It asserts that the match list shows team and league names and the "12 场重心推介" count from GetAnalysisWebServiceNewCount. That is the whole of what it pins down. The other branch is untested: FindAnalysisMatchListV70 answering with isBuy false plus a dataActuaryBuyInfo object. Probably the fragment shows a buy panel there and hands the offered type to the purchase call. If it sent a fixed type, or showed the list anyway, no test would notice.

The new test logs in a User with id "7" through UserManager first. The purchase path probably needs a logged-in user, and two of the other tests touched alongside this one set up a user the same way. Next it makes TestServer answer the list endpoint with isBuy false, one match, and a buy info of name 精算单场, price 18, type 3. I pick type 3 on purpose so the final request check proves the value comes from the server.

The fragment loads asynchronously, so I wait with Screens.waitFor until list_rv becomes INVISIBLE. After that I assert feed_layout is VISIBLE. Then I tap buy_image_view and wait for a child fragment to appear, which I cast to AlertDialog. Its content lives in the dialog's own window, so I search that window's decor view for the "购买" button, not the page's view. I wait for the button text before clicking, because the dialog may fill in after it is attached. Clicking 购买 should send BuyMatchVipInfoV612, and I wait for that request to be recorded.

The last assertion is that the recorded requests contain "type=3", which ties the purchase to the server's offer. This needs new imports: View, R, User, UserManager, AlertDialog, RuntimeEnvironment and assertEquals. The existing test and its server setup need no change. The class's @After step, which I still need to check, probably clears server answers so the unbought response does not leak into the first test.